The walk home page's presenter no longer fits the pieces around it. The home list view, the fragment and the shared callback interfaces have been reorganised. The presenter still implements the list view's callback role itself, takes the old listener type and uses the old countdown and timer-callback types. It also calls view and fragment methods by names that no longer exist, so the home page does not build. The presenter should drive the current view and fragment API with its behaviour unchanged, so the home tab loads, refreshes, signs in and withdraws as before.

The presenter is declared as a LifecycleCallback, StepCallback, WithdrawCallback and RtaTargetCallback. Its methods, such as pauseStep, restoreState, resumeStepView, destroyStepView, onShowError, onTaskClick and getView, are overrides of that StepCallback role. Most of them forward to stepView under names like pause, resume, restoreState, refreshRewards, showLoadError and showSignReward. The list view now implements StepCallback and ViewLifecycle itself and takes a HomeStepViewListener. Its lifecycle entry points are onCreate, onResume, onPageHidden, onDestroy and getRootView. So the presenter is wearing the view's interface, and every forwarding call points at a method the view no longer has.

I am dropping StepCallback from the presenter's supertypes rather than keeping stubs, because the view is now the implementer. The forwarding methods become plain functions. onShowError gets an empty-string default so callers can omit the message, and the existing empty check still keeps that from toasting. getView becomes nullable because getRootView may return nothing before the view is built. The fragment already guards with a let. The constructor listener becomes HomeStepViewListener, which is what the fragment passes as "this". The lifecycle forwards map onto the view's own methods: restoreState goes to onCreate, resumeStepView to onResume, pauseStep to onPageHidden and destroyStepView to onDestroy. The remaining calls map onto the view's names: refreshRewards, refreshStep, requestSign and showStepTips, the RTA success and failure handlers, and the login-success refresh.

The countdown moves from CountdownHelper to TickTimer, and release() calls stop() instead of cancel(). The released guard still makes a second release a no-op. onResult still clears the flag, so a later release stops the timer again. timerCallback becomes a DataRequestListener<Long>, matching what the fragment implements and assigns directly. The seconds value still converts to milliseconds, and a null callback still drops it. The request-result overrides take the names onSuccess and onError(errorMsg, venusType) from the base callback. The one-key login model is matched on modelType instead of requestType in both branches.

Some signatures tighten. onResult and onWithdrawResult take non-null beans, and the withdraw path calls fragment.onFlowRewardResult both on success and on error, the error case with a null result. The task list result is still checked with "is List<*>" but now has to be cast to List<MainHeaderTaskBean> for updateTaskList. That cast is unchecked, so it gets a suppression, and its correctness depends on taskModel actually delivering that element type, which I should still confirm. The sign-in branch reads userInfo as a property instead of calling getUserInfo().

The fragment changes along with this. It sets timerCallback instead of the old setCurrentPosition call and reads getView. On destroy it now also calls destroyStepView, and it takes GuideHomeHelper only when the activity is non-null. Its calendar subsidy event goes through requestSignInfo, which I should check exists on the presenter. The view's adapter registrations and imports are adjusted in the same pass.

A test should pin down the following. Calling release twice stops the timer once, and after onResult it stops it again. A timer result of 90 reaches the callback as 90000, and nothing happens when the callback is null. A task-model list result reaches updateTaskList. An unmatched venusType touches nothing. A null one-key login result posts no event. Results that arrive after the activity is gone are ignored on the success path.